When the location changes, whether the user picks a place on the first tab or the auto-located page gets a new fix, the forecast still requests weather using the old longitude and latitude paired with the new area code. The coordinates should follow the location so the forecast matches the place shown.

In ForecastFragment, firstTabLocationChanged copies only the area code and address from the PositionInfo event. locationChange, which reacts only for page 0, reparses the area code from LocationService. In both handlers longitude and latitude keep whatever values they held before, so refreshWeather sends a mixed request: the new adCode with stale coordinates. The comments even describe this as intended. That is the bug, because whatever uses the coordinates will be reporting on the previous place.

The fix is to take longitude and latitude from the same source as the code. In firstTabLocationChanged that is the event's getLongitude and getLatitude. In locationChange it is LocationService's getters, read in the same branch as getAdCode. I could instead reread coordinates inside refreshWeather, but that would override a place the user picked on the first tab. HomeDetailFragment has the same pattern and needs the same update, and the comments in both files need rewriting. Integer.parseInt can still throw on an empty code, and that happens before the coordinates are assigned. A test should post each event and check that refreshWeather sees the new code and the new coordinates together.